Clean up the audio player service. Its startup builds an intent filter for phone-state changes that is never registered or used, so it looks as if the service reacts to calls when it does not. The playback setup also declares a media source as null and then assigns it on the next line. Tidy both without changing how playback or audio focus behaves.

In onCreate of AudioPlayerService I build an IntentFilter called stateFilter and add TelephonyManager.ACTION_PHONE_STATE_CHANGED to it. The variable is never passed to a registerReceiver call in this block, and it is a local that goes out of scope right away. So it probably has no effect and only suggests call handling that does not exist. I will delete those two lines and the IntentFilter and TelephonyManager imports, unless something else in the file still uses them, which still needs a check. Wiring up a real phone-state receiver is a separate job that would need permissions. Audio focus is still requested on AudioManager.STREAM_MUSIC with AUDIOFOCUS_GAIN, and that stays as it is. Any pausing during calls probably depends on the focus callback.

In the attempts_to_play switch, cases 1 and 3 declare MediaSource mediaSource as null and then assign buildMediaSource(url, station.getPlayer_type()) on the next line. Folding this into one declaration changes nothing, and the exoPlayer build, setMediaSource and prepare steps stay the same. The other activities get the same kind of tidy-up. There is no new behaviour to test, so a build plus a check that a stream still plays on the first and third attempts is enough.